The error handler for cancelling an online order from order history reaches into the failed HTTP response through accessors with unclear names (`i()`, `f()`, `e()`). These should be the standard Retrofit `Response` accessors, so the code builds and reads cleanly against the library. The stale-token 401 check, the x-tid lookup and the error-body logging must keep working as they do now. The same pattern exists in other repository error handlers and should be fixed there too.

On a 401, `historyOnlineOrderCancelApiErrorHandler` takes the Authorization header from the request behind the failed response via `e.response()?.i()`, strips "Bearer ", and compares the result with `TokenManager.getToken()`. It then looks up "x-tid" through `f()` and reads the error body through `e()`. It reads at most 8192 bytes, fewer if the content length is smaller and non-negative. What those single-letter accessors resolve to is unclear. Retrofit's `Response` exposes this data as `raw()`, `headers()` and `errorBody()`, so I'll call those directly. I could add extension aliases named `i`, `f` and `e`, but that keeps the confusing names and hides what is being read.

The control flow stays exactly as it is. A missing Authorization header still gives a null `requestToken`. A missing x-tid still falls back to a generated id. A failed body read is still swallowed into a null `httpMsg`. The order-calculate, tips-count, transaction-detail, table-status and bar-tab handlers repeat this pattern and need the same change, and any remaining callers still need a look. Tests should cover a 401 whose header token matches versus differs from the current one, the propagation of x-tid, and truncation of a body over 8192 bytes, including the case of an unknown length.